In the catalog data manager, the loops that walk the issue list to filter issues (by magazine, by a list of magazine ids, by magazine edition, and with local state lookup) read each element through an unchecked cast. This produces compiler warnings and hides the list's real type. The reads should be typed directly, with filtering behaviour unchanged.

Each of these loops reads an element by casting issueList to List<Any>, indexing, and then casting the result back to IIssue?. That double cast is unchecked. It throws away whatever element type issueList already has, which is probably IIssue or a subtype since every loop body treats the element as an issue. The nullable safe-call style elsewhere in these methods (issueList?.size ?: 0) shows that issueList is a nullable list. So issueList?.get(i) gives back the typed element, or null, with no cast at all. I prefer that over rewriting the loops as filter/forEach, because it keeps the index-driven while loops and their surrounding logic exactly as they are.

One edge case: the old code used a plain `as` cast on the list. If issueList were null it would throw, although sz being 0 means the loop body never runs. The new form returns null there instead, and the existing issue != null / issue?. checks already handle that. I still need to confirm that issueList's declared element type is compatible with IIssue, so that issue.magazineId, issue.id and issue.magazineEditionId resolve. A test should check that each filter returns the same issues as before, including an empty or null list.